The recommendations UI in the agent chat no longer compiles: the `Recommendation` data class now exposes its title as `topic` and its example phrases as `utterances`, but the sample data and the list rendering still use `label` and `exampleUtterances`. Update the UI so it builds and shows each recommendation's topic as the group title again.

Right now `sampleRecommendations` constructs each `Recommendation` with `label` and `exampleUtterances`, and `showRecommendations` passes `recommendation.label` as the title to `showUtteranceGroup`. The service-side class has probably renamed those fields, so these references break the build. I could add a compatibility alias on the data class instead, but that belongs to another module. The simpler path is to use the new names here: `topic` for the title and `utterances` for the example phrases. The two sample entries keep the same text.

I also need to import `RecommendationListContent` from `copilot.ui`. It is probably the shared content piece this screen is meant to use next to the renamed model. I still need to check where the expanded content reads the utterance list, since any other `exampleUtterances` access will break the same way. A preview or UI test should confirm that each group title shows the topic text and that expanding a group lists its utterances.